The three screen-argument coroutines (search, scanner, scan settings) should all decode their back-stack argument through one shared decoder in app.scan. The search list test should run the real search argument coroutine, not copy its effect by hand.

Today SearchArgumentCoroutine.g decodes savedState with AppUtils2.decodeScreenArgument and the SearchArgument serializer, then writes scanId into the view model. ScannerArgumentCoroutine and ScanScreenCoroutine use the same call. I am moving all three to jd_2.j with the same arguments, so every route decodes in one place. I only change the call. The cast, the serializer and the always-overwrite of the query with scanId stay as they are. Decoding only works if the argument was encoded with the matching serializer, so the serializer passed in must not change.

SearchListTest sets searchQueryState and filterState by hand to copy what the coroutine does. That can drift from the real code. I will build an entry for "search_screen/{screen_argument}" holding {"scanId":…}, run the coroutine's g(Unit) in runBlocking, assert that getFilter() equals ShowAllQuery(scanId), and keep the existing totals check.